The Robolectric tests for the customer request forms each carry their own copy of a small text-typing helper and their own inline steps for choosing a date through a field's date dialog. The service forms test and the connection forms test are two examples. The copies have already drifted: one waits for the field to show a date, and another only idles for a fixed moment. Filling a form should work the same way in every test. The wait for the date dialog and the filled field should be reliable wherever a date is picked.

Right now ServiceFormsTest has a package-private `type(View, int, String)` and ConnectionFormsTest has a private copy with the same body, which calls `setText` on the EditText. Picking a date is written inline twice. The removal-of-services test clicks etStartDate and waits until the latest ShadowDialog is a DatePickerDialog. It presses the positive button and then waits until the EditText has some length. The temporary connection test loops over the start and end date fields. Its wait also checks `isShowing()`, but after pressing the button it only calls `idleFor(50)` and never confirms that the field was filled. So the same action carries two different synchronisation rules, and one of them depends on timing.

CustomerRequestsTest already hosts shared statics such as `openForm` and `saveListAndSubmit`, and both test classes import those statically. That makes it the natural home for `type` and for a new `pickDate(View, int)`. I would not have ConnectionFormsTest reach into ServiceFormsTest's helper, because that ties two sibling tests together. In `pickDate` I combine the stricter parts of both versions. It waits for a showing DatePickerDialog, so a stale dialog from an earlier field is not clicked. After the positive click, it waits until that field's text is non-empty. The date accepted is whatever the dialog starts at, which is probably today.

Both test files then drop their local `type` and the inline dialog code, and they no longer need their own DatePickerDialog, DialogInterface, EditText and ShadowDialog imports. CustomerRequestsTest gains the DatePickerDialog import. The other imports it needs probably already exist there, but that still needs a check. No new test is needed. The existing removal-of-services and temporary-connection tests should still save, list and submit, and the temporary test now also proves that both date fields are filled before saving.